Logging and exception calls across the codebase pass their log category as raw long literals such as 131072L, 256L, 562949953421312L, 128L and 268435456L. Nobody can tell from reading a call which category it targets, the same number is retyped dozens of times, and a mistyped digit would silently send a message to the wrong category. Every such call in the user context manager and the other affected classes should refer to its category by a readable name. The category values and logging behaviour must stay exactly the same: same messages, levels and filtering.

In the user context manager, most logger calls carry their category as a bare number. The SSO role and attribute lookups use 562949953421312L for every debug and error message that carries a category. That covers the cache hit and miss messages, the "Getting roles from the underlying sso provider" lines and the invalid role name errors. The two user profile checks use 256L. The failed ComponentRegistry initialisation passes 131072L into the EpiException constructor. The same pattern appears elsewhere. The role membership wrapper uses 131072L, the sync descriptor uses 128L, and the UI action uses 268435456L. Nothing ties these numbers to a meaning except memory.

The fix is to reference named constants from a single holder, SuggestedCategory in the util logging package. I need to check that it exists with exactly these values or add it. The mapping is 131072L to SERVICE_FRAMEWORK, 256L to METADATA, 562949953421312L to SSO, 128L to SYNCHRONIZATION and 268435456L to UI. I'm choosing named constants over a per-class local constant because the same values repeat across unrelated packages. One shared definition keeps them in agreement and gives a single place to look up what a category means. An enum would read nicely, but it would force new overloads on the logger and on EpiException. Plain long constants drop into the existing signatures unchanged, so each call site is a one-token swap plus an import.

Overload resolution is the subtle part. The logger has several shapes with a third parameter in play. There is one taking just the category, one taking the category plus an Object array, and one taking a Throwable plus a String array, as the EXP_NO_SSO_ROLES calls do. The constants must be compile-time long values so every call binds to the same method it binds to today. If a constant were an int or a boxed Long, some calls could resolve differently or fail to compile. The EpiException constructor that currently receives 131072L alongside the Throwable needs the same check.

I am deliberately not touching the numeric level passed to isEnabledFor(10000) in the action class. That is a logging level, not a category, so it falls outside this task. The EXP_NO_SSO_ROLES debug calls pass an exception rather than a category, so they stay as they are too. Each of the many SSO debug lines in the role, user attribute and role attribute paths has to be converted, including the ones whose category literal sits on a continuation line after the "id for cache is" message. A stray literal would still work but would defeat the point. Afterwards I should search the project for the remaining long literals in logger and EpiException calls, since other classes beyond the ones I am editing likely use the same values.

Because the values are identical, runtime behaviour should not change at all. Messages land in the same categories and are filtered the same way. The risk is confined to a wrong mapping, such as using SERVICE_FRAMEWORK where the old code said SSO, and to compile errors from missing imports. Each edited file needs the import added next to the existing LoggerFactory import.

A test should pin each SuggestedCategory constant to its former literal: SSO equals 562949953421312L, SERVICE_FRAMEWORK equals 131072L, METADATA equals 256L, SYNCHRONIZATION equals 128L and UI equals 268435456L. That way a later edit to the holder cannot quietly reroute messages. A clean compile of all touched modules covers the import and overload concerns. If the logger has a test harness that captures category, one check that a role lookup cache miss still logs under the SSO category would confirm end-to-end equivalence.